On the "messages sent to me" screen, tapping a received message does nothing. A message about a lesson (story4), an article column (story12) or an article (story9) should open that item's detail screen, showing the item named by the message's Parameter3. Messages of any other kind should still open nothing. Right now users cannot get from a notification to the content it is about.

MessageFlowMeActivity already has an onItemClick that reads the tapped MyReceivedMessageListEntity and branches on Parameter1. However, initView never registers the activity on the adapter, so the handler never runs. Registering `this` with adapter.setOnItemClickListener right after setAdapter fixes that. Even once it fires, the handler launches through the base startActivity(Class, Object) helper. As I understand the base activity, that helper serialises each object as a JSON extra named data_0, data_1 and so on. The lesson, article-column and article detail screens probably expect the id as a plain "STORY_ID" string extra instead. StudyPathDetailsActivity, StudyAllFragment and InformationListActivity launch the same screens, and I'm moving them to an explicit Intent carrying STORY_ID too. I'll use the same form here, for consistency and so the id arrives where those screens look for it. I'm not changing the helper itself, since other screens still depend on the data_N convention.

The branch logic stays as it is. Only the three Parameter1 values open anything, and the cast still assumes every adapter item is a MyReceivedMessageListEntity. A Robolectric test should open this screen, tap a received message's text and check the next started activity. It should confirm the right target class for story4, story12 and story9, a STORY_ID extra equal to Parameter3, and that no activity starts for an unrelated Parameter1.